The kline chart code reads its settings through an inconsistent mix of accessor names on the application's config objects. Here the buy/sell-point URL goes through getConfig on the param config, and the waterfall ("pubu") settings go through getInt on the runtime config. The same mix shows up in neighbouring screens. Config reads should go through one uniform set of accessors. String parameters should be read as values from the param config, and integer user settings from the runtime config. That way the chart keeps working as the config classes are consolidated.

In the kline view, the price-range padding for buy/sell points runs only when market_bs_point_data_url is non-empty and klineType is 6 or 16. That URL check goes through getParamConfig().getConfig(...). The drawing setup loads pv1 through pv6 from kline_set_pubu1 to kline_set_pubu6 using getRuntimeConfig().getInt(...). Other call sites being moved along with this one read strings via getConfig().getValue, getParamConfig().getString or getParamConfig().getConfig, and ints via getSettings().getInt or getRuntimeConfig().getInt. The config API is being settled on getParamConfig().getValue for string parameters and getRuntimeConfig().getConfigInt for integer settings, so these reads need to follow.

I'm keeping this a straight rename at each call site. I'm not adding a local helper or caching the config object in a field, because the rest of the code calls WinnerApplication.getInstance() inline every time and these are the same reads with the same keys. The padding logic itself stays as it is. The check is still TextUtils.isEmpty on the returned string, so a null or empty value still skips it. The six pv values are still read each time that setup runs. I should probably confirm that getConfigInt returns the same default that getInt did for a missing key, because the pv values feed drawing directly.

Other users of these keys need the same treatment: StockKlineView, ListPageBaoJiaActivity and the HuShen market layout, plus any remaining callers of the old accessor names. A test should cover two things. The buy/sell range padding should apply only when the param value is set and klineType is 6 or 16, and should leave a flat or inverted range alone. The pv values should match whatever is stored under the kline_set_pubu keys.